LoaderImpl, and the other RxJava call sites, use single-letter method names such as d, y, r, p, l and o for composite-disposable and reactive operators. Readers cannot tell what each step does without looking up the mapping. The calls should use the real RxJava operator names so the flow is readable, with behaviour left exactly as it is.

In LoaderImpl the constructor adds a subscription to the disposables: the events stream is mapped through RefreshMapper into completables and subscribed. fetchRegionResponse chains OutcomeMapper after the token load, and checkForUpdates stores an AddressedCard, logs any store error and then completes anyway. The comments already describe these meanings, and the sibling files line up with them: l becomes doOnError, o becomes onErrorComplete, r becomes subscribe, and d on a CompositeDisposable becomes addAll. That lets me map each letter to its named operator with confidence.

This is a pure rename, so ordering has to stay the same, especially doOnError before onErrorComplete. The Objects.requireNonNull check on the response stays in place. I am not restructuring anything or swapping to other operators, because the aim is readability with identical semantics. The other call sites across the project get the same treatment. A test should check three things: a failed store still lets the response through, a null response fails with "completionValue is null", and events trigger RefreshMapper.